On the account-cancellation screen, the "重新发送 (N)" resend countdown only styles the blank spaces in the smaller grey text, so the seconds show in the normal style. The spaces and seconds should all appear in the small grey style, matching the intended design.

In onTick I build "重新发送  (N)" and apply a TextAppearanceSpan from index 4 to this.length - 4. That end bound is wrong. With a two-digit count the string is 10 characters, so the span ends at 6 and covers only the two spaces. With a one-digit count it is 9 characters and covers just the first space. The "(N)" part never gets the 8dp grey appearance. Subtracting 4 from the length probably came from mixing up the prefix length with a suffix length. The right end is simply this.length, so the span runs from just after the four-character prefix to the end of the string, whatever the digit count. I keep SPAN_EXCLUSIVE_INCLUSIVE, and I rewrite the comment so it no longer describes the old ranges.

The same pattern appears in UpdatePassWordTwoActivity and in LoginVerifyCodeActivity, where the end is spanString.length - 4 and spannableString.length - "重新发送".length respectively. I fix those the same way so every resend button looks alike. A test should check that the span end equals the text length for both a two-digit and a one-digit count.